The Actor field that serves as each actor's identity is named "depth", along with getDepth and setDepth. It has nothing to do with drawing order. It holds the value from Actor.nextId, it is written into save records, and on load it is matched to find the existing level actor and passed to Actor.reserveId. The name misleads anyone who reads the save and load code, and it invites someone to use it for layering. I want it called an id everywhere it is set, read, saved, compared or tested. Behaviour and the save format should not change.

Right now TileMapScene gets a value from Actor.nextId(kind) in two places, once when it spawns map objects and once in the sprite spawn path, and stores it with setDepth. When saving, it writes getDepth() as a short for each movable actor. When loading, it reads that short back. For level records it scans the sprites for a matching getDepth(), reserves the value and loads into that actor. Otherwise it creates an actor from the owner's template, calls setDepth with the read value and reserves it. There is even a comment that says "Depth acts as the actor's id". The field is an id in every way that matters, and only its name says otherwise. The local variables called depth and the "Apply position and depth" comment carry the same confusion.

The cleanest fix is a straight rename of the field and its accessors to id, getId and setId. The other choice the code offers is to leave the accessors alone and just add comments, as the existing "acts as the actor's id" remark does. That keeps the misleading name in every caller, so I'd rather rename it. The rename changes no logic. nextId still just returns ++lastId, reserveId is called at the same points, and the save stream keeps the same order and width: short id, boolean level flag, short owner id, then the actor's own data. Because only names change, existing saves should still read back the same way.

The rename touches more than TileMapScene. Actor needs the field, the accessors, the copy routine that copies it from source to target, and the reset that zeroes it. The nextId doc comment also mentions "depth", so it needs updating. GameScreen makes the same calls in its spawn, save and load paths, where it writes the value with writeInt rather than writeShort, and SpriteList.add assigns the id too. The tests that read getDepth, TownTest and WorldSaveLayoutTest, have to follow. Before I finish, I should search the project for any leftover getDepth or setDepth callers and for any code that might really have used the value as a draw order.

For tests, WorldSaveLayoutTest should keep checking that the short written after the actor count equals the house's id, and that after a round trip the reloaded actor has the same id and still sits on its tile. That pins down that the save layout and the id matching both survive the rename. The TownTest dump should print the same numbers as before.